The "turn off VPN" button in the server-chooser's speed-test prompt no longer matches the activity it belongs to. It reads a view field the activity no longer exposes, and it expects a view stack that the activity no longer passes in. After the VPN is turned off, the button should hide the prompt, show the loading overlay briefly, then hide it and refresh the server list with a forced speed test.

Right now TurnOffVpnClick reads activity.speedAdView and holds a ChooseViewStack. The activity now exposes speedDialogView as a @JvmField, so the Java side can read it directly, and it wires up a RefreshServerListLambda instead of a stack. The click hides the dialog view (visibility 8) and shows layout_loading (visibility 0). It then posts the ACTION_turn_off_vpn event through EventBus and schedules ActionRunnable case 9 after 1000 ms. Case 9 used to pop the stack. In ActionRunnable it now hides the overlay and calls viewStack.invoke(), which restarts the list with the forced speed test. So I change the field type and the constructor parameter to RefreshServerListLambda and keep the field name viewStack, because ActionRunnable already refers to it by that name. I point the read at speedDialogView.

The rest is moving to the shared helpers. EventBus comes from lib.framework.base.event. The null checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.throwNpe, the latter the same as the matching change in HideFirstViewClick. The null path stays as it is: if speedDialogView is null, the click throws and none of the steps run. I still need to check that the activity creates this listener with the new lambda type. A test should pin down three things: a click with a non-null dialog view shows the overlay and posts the event; after the delay the overlay is hidden and the lambda runs exactly once; a null view throws.